BmiInfo and HeartRateRecordWrapper are imported from different packages in different parts of the app, so the coroutine bodies that share these types do not agree on one definition. Every user of them, including BmiPageSyncJob, should refer to a single shared home for each type. Each coroutine body should also declare its Function2 type arguments so the code stays consistent and type-checks cleanly.

BmiPageSyncJob currently imports HeartRateRecordWrapper from app.bloodpressure.model and BmiInfo from app.model. The other coroutine bodies pull the same two types from ql, uh, profile, model, app.bmi, app.record, app.data and so on. The cause is scattered duplicates with no single location. The related classes are converging on bmi.BmiInfo and records.HeartRateRecordWrapper, with BloodPressureRecord also in records, so this job should import from there too. Pointing it at its own local copy would keep the split alive. I also want Function2 written with its three type arguments, Object, Object, Object, rather than as a raw type, to match the sibling jobs and avoid raw-type warnings.

The body of this job should not change. I still need to check that it only touches fields and methods that the records and bmi versions have. SaveHeartRateJob already shows renames such as recordId becoming id and level becoming tag, so any such access here needs a look. A compile of the module is the main test. Beyond that, a check that the page the pager moves to and the age and gender it reapplies are unchanged would pin down the behaviour.